Sect NPCs do not yet act on several duties that other parts of the sect system hand them. A disciple queued for a facility from the facilities screen never has that assignment applied. A tower-claim guard never takes up its post beside its gate or walks to and from it. A construction disciple given a Sect Structure Core's build order never walks to the site or places its blocks. Each of these needs to happen as the NPC goes about its per-tick behaviour.

The cultivator's tick already runs cross-dimension journey handling, then the sect expedition's step through SectSavedData.get(level).expedition.tick(this) on a ServerLevel, then the threat detector, time-acceleration safety and passive spells. Later come sectVoidTravelTicks, tickSectPerformance, tickDepartmentWork and the daily activity. Nothing in it steps the tower-claim guards, applies queued facility assignments, or drives construction labour, so those states are stored but never acted on. I follow the expedition's pattern and call towerClaims274.tick(this) and facilities.tick(this) right after it, each behind the same server-level check. They then run regardless of the ai flag, just as the expedition step does. For construction, I insert a step before tickDepartmentWork. When ai is on and SectBuildOrder.assigned(this) holds, it calls SectLabor.tick with SectDepartmentType.CONSTRUCTION. I gate it on a held build order so only a disciple with real work takes the construction path. It goes ahead of the ordinary department tick so the build order has first claim on his step.

These manager tick methods probably need to return quickly for NPCs they don't concern, since every cultivator calls them each tick. Tests should pin three things. A facilities-screen "assign" that reports "queued" should, after some ticks, leave the disciple with the CONSTRUCTION labour department and the matching facility assignment. A construction-hall disciple should build a paid residence order to completion. A generated sect's trial gate should ask for its tower.